Events emitted by the Iridium modem class are sometimes lost. Collectors of the event stream miss an event when several arrive quickly, or when the same event is emitted twice in a row. Every event should reach subscribers in order.

Right now `eventFlow` is a `MutableStateFlow<IridiumEvent?>` that starts at null. A state flow keeps only the latest value and conflates: a collector that is slower than the emitter skips intermediate values. Assigning a value equal to the current one is also dropped, because state flows compare by equality. That suits state like `csq` or `imei`, but not a stream of discrete events, where each one matters. The null initial value also forces collectors to filter it out.

I'll switch to a `MutableSharedFlow` with `extraBufferCapacity = Channel.UNLIMITED`. That gives no replay, no dedup, and an unbounded buffer, so `tryEmit` always succeeds and emitters never suspend. One consequence is that subscribers who attach late see nothing from before they subscribed. Emit sites and collectors that read `.value` or set `eventFlow.value` won't compile anymore, so they need a look and probably a move to `emit`/`tryEmit`. A test should emit two identical events back-to-back plus a quick burst, then check that a collector gets all of them in order.